The product catalog code has nowhere to get the basic facts it needs about the running program and each product. It needs a code for this program's module, a per-product data folder under the home folder, when that folder came into being, the vendor as the module group, where the catalogs live, a default model taken from the edition, the project name and folder, whether output should be verbose, and the major, minor and build parts of the version. All of these should come from the application configuration, so that keys and file names stay consistent everywhere.

Today the configuration class offers the base directory, the config directory, the root folder, the site name, the product name and the version string, but nothing shaped for the catalogs. Each catalog caller would otherwise build its own folder names and split the version itself, and product names or versions with spaces or slashes would end up unevenly cleaned in keys and paths. I want one static helper that turns a code into something usable as a key or file name. It treats null as empty, trims, and replaces every character other than ASCII letters, digits, '.' and '-' with '_'. Every derived name goes through it: the module code from the product name, the per-product folder from name plus "-" plus the short version, and the project folder from the site name.

I keep everything in the configuration class rather than in the catalog because these values depend on settings the configuration already owns. For a null product, the per-product root falls back to the base directory and the group to an empty string, so callers need no checks. The date method creates the folder only when asked. It returns the folder's modification time if the folder exists, and the current time otherwise. The default model reads the system property app.edition, with "standard" as the fallback. Verbosity follows whether the logger has debug enabled. The catalogs sit in a "catalogs" folder under the config directory.

The version parts come from splitting on '.', and a missing part yields an empty string. So "2.4" has no build number, and a suffix such as "-beta" stays attached to whichever part it follows. A test should pin down normalize for null, whitespace and odd characters, the per-product folder name, the null-product fallbacks, and the version parts for two-part and three-part versions.